The News, Jokes and Goddess screens handle a failed request in two separate ways. An error status and an empty body each get their own check, and the empty-body failure does not report the HTTP status code. Both cases should go through one failure path that always includes the status code, so failures are consistent and easier to diagnose.

Right now onResponse checks isSuccessful() first. On an error status it closes the response and calls onFailure with "request failed: " plus the code, without reading the body. Otherwise it reads the body with string() and, if that is empty, calls onFailure with a bare "empty body" message. Two branches do nearly the same job, and the empty-body one drops the status code. I will read the body first, off the main thread as the comment says, and then use a single condition: not successful or empty. That case reports the code through one message. string() consumes and closes the body, so the separate close() call is probably no longer needed. The trade-off is that an error page's body is now downloaded before it is rejected.

The same edit goes into Jokes_Activity and Goddess_Activity. In Goddess_Activity the comment on index++ must also say that index does not advance after an empty body. A test should check three cases. An error status with a non-empty body reaches onFailure with its code. A 200 with an empty body reaches onFailure with code 200. A good response still reaches the UI thread and advances index.